The debug settings screen's API self-test is tied to an unclear client wrapper and an unclear list holder. Its view model calls the GraphQL client and stores API results through these, so the screen cannot be wired or tested against the real GraphQL client and Compose state. The view model should use the real Apollo client and a standard Compose state list. It should keep today's behaviour: "test APIs" clears earlier results, then shows one entry per test as each finishes, and ContentHub adds no entry when it returns no data.

`DebugSettingsViewModel` takes an `ApolloClientService` whose meaning is unclear. It runs `GetContentHubArticlesQuery` through `query(params).await()` and reads `result.data.contentHubArticles` as if `data` can never be null. API results live in a `StateHolder<DebugApiStatus>`. `updateApiStatus` copies the current holder with `toArrayList()`, appends, and wraps the copy in a new holder. It does this so observers see a new state value rather than a mutated one. `testApis` resets the field to an empty holder. None of these types are ones I can build or test against. Other places, such as a Robolectric test, already want the real `com.apollographql.apollo.ApolloClient`.

I will bind the constructor type to Apollo's `ApolloClient`. An import alias keeps the `ApolloClientService` name in the constructor, so the surrounding code stays readable. `await()` becomes `execute()`. `execute()` returns a response whose `data` is nullable, so I use a safe call. A null result then falls into the existing "no entry" branch, which matches the current comment. How errors surface from `execute()` probably differs from the old `await()`, so I still need to check whether the coroutine `handler` sees failures or whether ContentHub just goes missing. For the list, I switch to `SnapshotStateList` and `toMutableList()`, and keep the fresh-copy pattern so state emissions still change identity. Mutating a snapshot list in place would be simpler, but it would not emit a new `_state` value.

`DebugSettingsState` needs its `apiStatus` type and default changed to match. The module that provides the client also needs a look, to confirm it now supplies an `ApolloClient`. A test should check three things: `testApis` starts from an empty list, entries append in the order tests finish, and a ContentHub response with null data adds no entry.